The Rati Devi face-capture lists send users to a capture screen that exists only for Rati Devi, separate from the app's general liveness capture screen. The two screens duplicate each other and drift apart. These adapters also build profile-photo URLs from a file-server address hard-coded in each one, so the photos cannot follow a server change unless every adapter is edited by hand. I want the teacher, student and hostel capture lists to open the common capture screen, and all photo and zoom URLs to use the app's central server setting, with the same behaviour as today.

Today this teacher adapter does three things that matter here. It loads a captured profile photo with Picasso when the stored path contains "Files/Veerangana/", building the URL by prepending a literal host string. It opens ImageZoomActivity with the same literal prefix. It starts CaptureRatiDeviActivity from two places: the facecapture click and the confirm button of the update dialog. The comments already warn that those two intents must stay in step. The sibling adapters for principal students, hostel companions and attendance have the same pattern, with their own host literals.

The need is twofold. First, the Rati Devi capture and camera activities are copies of the general LivnessWork screens, and I want one CaptureActivity (and CameraNewActivity where the attendance adapter uses it) to serve every flow. Second, the file host is scattered as string constants across adapters, so I am routing each prefix through CallWebApi.server(...), which becomes the one place that decides the host. I still pass the current literal as the argument, so each call site keeps its present value. I considered a shared constant in each adapter or a base adapter class, but the web-API layer is the natural owner of server addresses, and a single call keeps each edit to one expression.

The intent extras need care. This adapter sends "TeacherID" where the student adapters send "StudentId", and the hostel adapter adds "forwhatt" set to "ForHostel". It also sends "Forwhat" and "Name". CaptureActivity probably reads the same keys CaptureRatiDeviActivity did, but I still need to check that it handles the teacher and hostel variants and the missing TS_ID before I drop the Rati Devi screen. I change only the target class in both intent paths and leave the extras and flags as they are, so the two paths stay in step.

Some behaviour stays the same. The view2 click still concatenates getProfile_FilePath() without a null check, and the Picasso branch is still guarded by the "Files/Veerangana/" test. Other adapters and the manifest entries for the old activities also need a look, and the old activities can go only once nothing references them.

A test should pin down three things for each adapter and each click path: that the started intent targets CaptureActivity, that the extras keys and values match the current set, and that both the Picasso URL and the zoom "ImageUrl" start with whatever CallWebApi.server returns for the configured host, not a fixed string.